The shopping screen tests each inherit from a shopping-specific server test base. That base keeps its own helper for waiting on async results. Now tests outside the shopping package need the same fake-server setup and the same wait, for example the community-choosing flow. We want one shared server test base, so the shopping tests and the other tests use the same harness and waiting behaviour.

Right now ClassifyProductActivityTest extends ShoppingServerTest. It calls a bare `until(...)`, inherited from that base, to wait until the right-hand adapter has items and until the category switch to "清洁用品" lands. That base sits in the business package, so a test in another package, such as OrgChooseProjectActivityTest, cannot use it cleanly. That test also wants `until` to return a boolean it can assert on. So I'm moving the tests onto a general ServerTest in com.braberel.host. The polling now lives on the host object as `host.until`, next to `host.launch`, `host.pass` and `host.current`. I'm not copying the helper into each test or keeping a second base class, because the wait is a host concern.

In this test the change is small. I import com.braberel.host.ServerTest, switch the superclass, and route both waits through `host.until`. The assertions and the click on the second left-hand item stay as they are. ProductSearchActivityTest and OnlineShoppingActivityTest need the same edit. ShoppingServerTest probably gets deleted or emptied once nothing extends it, and I still need to check for any other subclasses. The test should still pin down that the left list has two categories. The right list should show two items at first, then one "清洁用品" item after the click. I also need to confirm ServerTest serves the same fake responses the shopping base did.